The reservation list misbehaves in three cases. Tapping the 5dp header row still runs the item-click handling against index -1. When parsing the order response fails, the flow carries on and crashes or shows a broken time dialog. After a failed request, the progress dialog stays on screen. Each case should end cleanly and leave the list usable.

In the item-click handler, the list has one header, so adapter indices are position - 1. A header tap produces -1, and the code relies on getItem returning null for that. I'd rather stop at the top with a check on position < 1 than depend on the adapter's out-of-range behaviour, which probably depends on the adapter implementation and could throw instead. Returning early also skips building the OrderModel for nothing.

In the callback that builds the SelectTimeDialog, the catch block only prints the stack trace and re-enables pendingList, then falls through. The code goes on to dereference datas.getData().getOrderData(), which is likely null or half-parsed after the exception. So the catch should also reset isShowDialog to true, allowing a later tap to open the dialog, and then return. In onRequestFail, the error is handled and the list re-enabled, but progressDialog is never dismissed, so I'll dismiss it there. A test should cover a header tap doing nothing, a malformed response leaving no dialog and the list enabled, and a failed request leaving no progress dialog showing.